The test driver can only screenshot the top activity's window, and it just hands back the file. Tests need to capture a dialog's window too, such as the privacy consent dialog, and to look at pixels directly. That lets them check layout and drawing, for example whether the about page actually draws its logo.

Right now screenshot(File) takes the decor view of current() and draws it into a bitmap. It uses 1080 by 1920 when the view has no size yet, writes a PNG, and returns the file. A dialog has its own window, so current().getWindow() never reaches it, and callers can't read the drawn pixels without decoding the PNG again.

I'll pull the drawing into a static screenshot(View decor, File file). It takes any window's decor view and returns the Bitmap it wrote. The instance method stays and passes the activity's decor view on, so existing callers and their File return don't change. Making it static means a test can capture a dialog's decor without a driver. The new tests need native graphics mode for real pixels. The consent test should pin that the enter and exit buttons end within the window height, and the about test that the logo's centre pixel differs from the page beside it.